The inventory gears tab for the admin test account lists only one gear. The account should own one gear per mold, so the tab shows three. The inventory test should check that fuller setup, so the gear list is exercised with more than a single item.

Today the inventory test opens the screen for "token-admin". It checks the wallet of 1,000, two health kits, the Lucky Headset at level 1 with "2 / 3" toward level 2, the quests and the shop boxes. It then asserts that the recycler in InventoryTabGearsFragment holds exactly 1 item. A one-item list cannot show whether the adapter binds and lays out several gears correctly. The wanted state is one gear per mold, so the count should become 3.

The gear list comes from the fake or seeded backend data, probably in a fixture elsewhere. That data has to change so the admin owns a gear for each mold. The existing text checks, including "Gear default level 02 1" and "2 / 3", should still pass. I only extend the comment and raise the count rather than assert each new gear's text, because the item count is the stable signal. Another test's wait, which I am also tightening to check for both "Waiting" and "Finished", may be affected by the data change, so it still needs a look.